The DAO code that converts stored timestamps into ZonedDateTime goes through several names for the same operation. DateConverter exposes toZonedDateTime and a cryptically named o, and both only forward to fromTimestamp. Readers cannot tell whether these differ, and the names do not match across DAOs. The news DAO's pooled delete statement also has a generic name that does not say what it deletes. The goal is one clear conversion entry point and descriptive names throughout, with runtime behaviour left exactly as it is. Null-timestamp failures, transactions and statement release should not change.

Right now the cursor-reading branches call DateConverter.toZonedDateTime, or DateConverter.o in the person loader, to turn a nullable Long column into a ZonedDateTime. Both methods are static one-liners that return fromTimestamp(millis). So there are three names for one conversion, and o says nothing about what it does. In the news branch, case 25 takes a SupportSQLiteStatement from newsDaoImpl.statementPool, binds parameter 1, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally, after endTransaction. The field name statementPool hides that the statement is "DELETE FROM news WHERE type = ?". The surrounding comments also talk about executeUpdate, but the code calls executeUpdateDelete.

The cleanest fix is to pick one canonical name, fromTimestamp, which already exists and matches toTimestamp. I will delete the two forwarding methods from DateConverter instead of keeping them as deprecated aliases. If they stay, new code can keep reaching for them, and the duplicate names are exactly the confusion I want gone. Deleting them means every caller has to move in the same change. That covers this class and PersonRowLoader, and probably other DAO loaders that I still need to grep for toZonedDateTime( and DateConverter.o(. For the news DAO I will rename the field to deleteByTypeStatement in NewsDao_Impl. Case 25 will then use it directly instead of through a local alias, which also lets the SharedSQLiteStatement import go. I will rename the bound argument from value to type, since that is the column it fills.

Behaviour has to stay identical. The dateConverter.getClass() calls remain, so a null converter still throws NullPointerException before the static call, and I will adjust the comment to name fromTimestamp. A null created_at or updated_at still leads to IllegalStateException, so no partial list is returned. In the person loader, details_updated_at is still passed through unchecked. In case 25, a null type still binds SQL NULL at parameter 1. The statement is still released in the finally after endTransaction, even when executeUpdateDelete throws. The affected-row count is still boxed as Integer and returned only after setTransactionSuccessful.

Beyond the DAOs, I need to confirm that nothing else references statementPool or the removed converter methods. Reflection or generated code outside these files could break only at runtime, so a project-wide search is worth doing. I will also correct the comments that mention executeUpdate to say executeUpdateDelete, so the documentation matches the call.

Tests should pin down that fromTimestamp returns null for null input and round-trips a non-null millisecond value against toTimestamp. A DAO-level test should check that a row with a null created_at or updated_at still makes the read throw IllegalStateException. The news delete test should check that deleting by a type removes only rows of that type, returns the matching count, and succeeds again on a second call, which shows the pooled statement was released.